Our small RxJava callback classes, such as the attendee host selection action, declare that they implement `rx.c.b_2`. That is an unclear, unreadable type name. They should refer to RxJava's public single-argument action interface, so the code reads clearly and matches the library's documented API.

`AttendeeHostSelectionAction` holds a presenter and an `enabled` flag. It is built through the static `of` factory, which returns the value typed as `rx.c.b_2`. The class also declares it implements that same type. The name tells a reader nothing. It also ties the code to a type that is probably not part of RxJava's stable public surface. The class is a one-argument callback, so `rx.functions.Action1` is the interface that fits. I will switch both the `implements` clause and the return type of `of` to it. The class's role is unchanged, so its fields and constructor stay as they are. Its `call` method is likely the only other thing to check. It must still satisfy `Action1`'s single-argument method. Its current parameter type needs a look, so the raw interface still compiles.

The same pattern is in many sibling classes. Among them are `AttendeeHostSelectionViewAction`, `ShowLoadingErrorAction`, the timeline and profile error consumers, and `NewsFeedAction`. Each gets the same treatment at the same time, so nothing is left mixing the two names. Call sites probably pass these objects straight into `subscribe` or `doOnNext`. They should keep compiling once the types line up, but I will check every caller that stores the result in a `rx.c.b_2` variable. Switching to the raw `Action1` keeps each change small. Adding generics is a separate step. A compile check across all changed classes is the main test. A light unit test could confirm that `of` returns an `Action1` that forwards to the presenter with the given `enabled` value.